The generated Room DAO classes, including the session-visibility DAO, call their statement and query helpers through short, unclear names such as `k_2`, `c_2`, `A0`, `r1` and `R`. Nobody can tell from reading them what is being bound or queried. That makes the binding logic hard to review, and it is easy to get parameter order or null handling wrong when the entities change. These classes should call the ordinary Room and SQLite support library API, so they read like standard Room output. Behaviour must stay exactly the same: same columns, same positions, same NULL handling, same query results.

In this DAO every adapter's `bind` method takes a `k_2` statement. It calls `A0(1, entity.getSession())` to set the session. It then runs the visible item through `__converters.fromSessionVisibleItem`. If the result is null it calls `r1(2)`, and otherwise `R(2, _tmp)`. The last adapter does this twice, filling positions 1 and 2 and then 3 and 4 from the same entity, probably for the SET part and the WHERE part of an update. The list query gets its `Cursor` from `c_2.b(__db, _statement, false, null)`. The logic is sound. The trouble is that the names say nothing.

The call shapes make the intent plain. `A0(index, long)` is a long bind. `r1(index)` with no value, used only on the null branch, is a null bind. `R(index, String)` is a string bind. `c_2.b` takes the database, the statement, a boolean and a nullable extra, and returns a `Cursor`. That is the signature of Room's `DBUtil.query(db, statement, maybeCopy, cancellationSignal)`. So I will type the statement as `SupportSQLiteStatement`, map the calls to `bindLong`, `bindNull` and `bindString`, and replace the cursor call with `DBUtil.query`, keeping the `false` and `null` arguments as they are.

I could instead keep the short names and add a thin wrapper or comments explaining them. That would leave an extra layer between the DAO and the library and would still look unlike any standard Room class. Switching straight to the library types removes the indirection and makes these files match what Room itself emits. That also matters if they are ever regenerated or compared against annotation-processor output.

Nothing about behaviour should move. Parameter indices stay as they are: 1 and 2 in the first three adapters, 1 to 4 in the last. The null check on the converter result stays, so a visible item that converts to null still leaves column 2 (or 4) NULL rather than binding an empty string. `bindLong` receives `entity.getSession()` just as `A0` did, so any widening from int stays implicit. I need to confirm that `SupportSQLiteStatement` really is the parameter type the `bind` override expects in the Room version we build against. Otherwise the `@Override` breaks.

The same cleanup has to happen in the other DAO implementations that use these helpers. Session categories, visitor categories and chat cards use the same statement type and bind calls. Some of them also use `f_2` and `b_2`, which probably correspond to `StringUtil` and `CursorUtil`, judging by how they are used. I should read each call site before mapping it rather than assume. Afterwards I will search the project for any remaining `i1.` or `j1.` imports, so nothing still depends on the old names.

A test should pin down the visible binding both ways. An entity whose visible item converts to a non-null string should be stored and read back intact. An entity whose conversion yields null should leave the column NULL. The update and delete paths should still match rows by session and visible item, which covers the four-parameter adapter. The list query should return every inserted relation with the right session and decoded visible value. Running the existing DAO tests unchanged against the new code is the main check that nothing shifted.